Calls to the shared HTTP helper's doHttpTask pass bare integers for the data-source mode and the request method, such as 1 and 2 in the message upvote request. Nobody can tell whether a call hits the network, the cache or both, or whether it is a GET, without opening the helper. These calls should read clearly, with behaviour unchanged.

In MsgAdapter.doMsgUpvote, the call to AsyncHttpUtil.getInstance().doHttpTask passes 1 as the fourth argument and 2 as the seventh. Judging from the other call sites, the fourth argument picks the data strategy. It takes 1, 2 or 3, which probably mean real data only, real data first and then cache, and cache first and then real data. The seventh argument is the request type, and 2 appears to mean GET. The numbers are readable only if you know the helper's internals. They also make it easy to pass a wrong mode by accident.

I will use the named values the helper library offers: Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET here, and the matching cache constants in the fragments. That means importing Constant in each file. I am not wrapping the helper in a new method, because that would be more churn than naming the arguments needs. I still need to confirm that each constant's value equals the literal it replaces, so the upvote request stays a real-data GET. A test should check that mapping, or that requests go out exactly as before.